Claiming a red packet can only report errors through a yes/no callback that takes a code and a message. Callers need to tell the executor how to treat a given error, not just whether they handled it, so claim failures are dealt with correctly.

Right now `receiveRedPacket` accepts an optional `errorHandler` of type `((Int, String) -> Boolean)?`, defaulting to null, and passes it unchanged to `apiCallExecutor.execute(0, errorHandler)`. A Boolean is too coarse for the claim flow, because a caller may want a specific treatment for a given code. I'll change the parameter to `errorHandling: ((Int, String) -> ErrorHandling?)?`. A null return probably means no opinion, and the executor falls back to its default. The parameter still defaults to null, still goes straight to the executor, and the request body stays the same.

The executor's `execute` signature has to accept this function type, and that probably needs to change alongside. I also need to check every caller of `receiveRedPacket`. Callers that pass `errorHandler` by name or pass a Boolean lambda must move to the new type, and the KDoc should describe the new meaning. A test should check two things. First, with null, the default handling applies. Second, the value the function returns for a code is the one the executor acts on.